The push-notification tests for direct chat and consultant chat call a separate settle step on the screens module before and after switching to the Speakers list. These calls look redundant now, and they clutter the tests and tie them to an extra module. The tests should read as plain user steps and still check the notification shown while the app is paused.

Both tests follow the same path. They open a chat, wait until screen() is the expected fragment, then navigate to Speakers through AppTestSupport.openMenuRow with SpeakersListFragment.class. After that they pause the app, push a message, and inspect lastNotification(). Screens.settle() wraps the menu navigation on both sides. Because openMenuRow is given the target fragment class, it probably already waits for that screen to appear, which would make the explicit settle calls unnecessary. I still need to confirm that openMenuRow really waits before I rely on it. If Screens.settle() is used nowhere else in this file, the Screens import goes too.

I am leaving the navigation helper alone and removing only the redundant calls. Adding a waitUntil after the navigation would just repeat whatever openMenuRow already does. The risky spot is app.pause() straight after navigation. If the fragment transition were still running, the notification decision could see the wrong foreground screen. So the tests must still confirm that pushes for a chat that is not in the foreground produce a notification, and they must pass reliably without the extra settling.